The FFT view does not respond to the mouse. When an FFT is drawn on a canvas, pressing, dragging or releasing on a time sample bar does nothing, so a user cannot reshape the signal by hand and see the frequency views update. Canvases showing an FFT should pass their mouse activity to it, while the existing canvas handling keeps working.

In LC, mouseMoved, mousePressed, mouseDragged and mouseReleased each convert the event to a drawing-space point and then hand it only to te's general handlers, mmdphh, mpdphh, mddphh and mrdphh, and to runLCTrigteS. Nothing routes the point to the FFT object, so a drag on a time-sample rectangle never reaches the code that would edit the sample and recompute the transform. I add a guarded call in each of the four handlers, probably te.fft.mmdp, mpdp, mddp and mrdp, passing this and the converted point. I run it only when the canvas's edfft flag is set, so ordinary canvases skip it, and I put it before the general handlers and triggers, which still run unchanged. The FFT side presumably needs those four methods and needs to set edfft on the canvases it draws into, but I still have to check that.

Putting the call in LC, not in te's general handlers, keeps the routing per canvas. A test should draw the FFT, then press, drag and release on a time-real rectangle in canvasBottomLeft. It should check that freqReal changes and that hitIndex returns to -1 after release.